Several widget styles misbehave once they are placed on the home screen. Time3, whose background normally comes from a saved look, should show a default background when it is placed as a brand-new widget straight from the editor. The Clock9, Clock10, Clock15, Calendar6, Weather5 and Weather6 styles should fit their hands, month grid, weather text, forecast and curve inside the widget's cells. Tapping a placed Calendar6 or Weather5 card should reopen the editor for that style. The editor's style indicator dots should be visible. Placed widgets should look and respond the way the editor previews them.

TimeWidgetBuilder keeps a separate preferences file per widget, named "widget_data_" plus the widget id. It reads the background name from the "background" key and falls back to an empty string. For a style like Time3, the background normally comes from a saved look. A widget created fresh from the editor, with nothing written under that key, therefore ends up with an empty background name. It probably resolves to no drawable at all, so background_iv stays blank on the home screen even though the editor preview looks right.

I could make the editor's save path always write a background into the widget's preferences. That would only help widgets saved through that path. Any id whose preferences were never filled would still read an empty name. Changing the fallback in TimeWidgetBuilder to "bg_def" fixes the problem where the value is read, so every fresh widget gets a real default. A background that was actually saved still wins, because the default only applies when the key is missing. The border and font color reads next to it keep their current defaults. I still need to check that "bg_def" exists as a drawable name the builder can resolve.

The other symptoms are about layout and clicks in the placed views, not in TimeWidgetBuilder. Probably the clock, calendar and weather layouts and the click pending intents on the large widget need work elsewhere. That still needs a look, file by file. I want tests that fail on the real symptoms, whatever the cause turns out to be.

In the editor test class I will add a helper, place. It creates a LargeWidget, opens the editor for a style and size, presses btn_save_widget, and lays the resulting view out at its cells' size. I count 90 px wide and 124 px tall per cell, so a 2x2 clock is 180 by 248 and a 4x2 card is 360 by 248. For the Time3 case I use a LiteHorizontalWidget at 4x1 and check two things: the editor selects Time3, and background_iv has a drawable after saving.

For the room test, each style gets a key view: clock_dial_num, clock_circle and clock_hour_24 for the clocks, grid_date for Calendar6, description_tv and list_view_forcast for Weather5, and iv_curve for Weather6. For clocks I also find the AnalogClock. Each of these must have a global visible rect taller than 8 px whose bottom is no lower than 248. A GridView must report 7 columns. The weather styles need data, or their text and forecast would be empty, so I seed saved weather from the stored Oslo sample through WidgetWeatherActivity.saveWeatherData first.

For taps, I put a placed Calendar6 and Weather5 card into a visible activity's FrameLayout. I send a down and up touch near the corner at (20, 20) and near the middle at (180, 150). Both spots must start EditActivity, and its CATEGORY extra must equal the style. A null started intent should fail with the style name in the message, not crash. Finally, opening the editor for Time1 at 4x1 must show indicator_rv with nonzero width and height. All of these tests run under native graphics mode with ContentServer started.